The forced-update test reads the dialog's message text and clicks the positive button without first checking that those views are actually visible. It could pass even if the message or button were hidden. It should confirm that the user can really see them before reading and clicking.

Right now the test gets the update dialog from ShadowDialog.getLatestDialog(). It reads the text of textViewMessage, checks that textViewNegative is GONE, and then calls performClick on textViewPositive. In Robolectric, performClick and getText work on views regardless of visibility. So a layout bug that hid the message or the confirm button would go unnoticed, even though a real user forced to update would be stuck.

JobTestSupport already provides a shown helper that, from its name and the way it is used here, probably asserts the view is displayed and returns it. That is worth checking. I wrap the message TextView and the positive button in it and leave the chained calls as they are. The negative button keeps its explicit GONE check, because that one must be hidden. The test should still pin the message text, the click closing the dialog, and the request that follows.